API calls go to the server without identifying the signed-in user, so the server cannot tie requests to a session. Every call should send the current user's session token as a "token" form field whenever the user is signed in.

Every method in QJHttpMethod goes through the private static post helper. It takes the caller's HashMap of params and hands it to RestClient with the URL "api/" + name. Nothing in that path adds session information, so each request carries only the caller's own fields. Since all calls share this one helper, putting the token there covers the whole API at once. The alternative is to pass the token at every call site, which repeats the same code in each method and makes it easy to miss one. The header comment describing the form contract should also mention the new field.

The token is read from App.token. When it is null, meaning no one is signed in, the field is left out entirely rather than sent empty or as null. The put writes into the caller's map, so a reused map keeps the field afterward. That is probably harmless, but it needs a look. A test should check that "token" is present and equal to App.token after sign-in, and absent when App.token is null.